The search repository hands back its paged results as an untyped stream built from helper types with unclear names. The search tab's view model can't consume it as a normal Paging 3 flow of search results or cache it in its scope. Search results should come back as a typed paged stream of `SearchResultModel`, in pages of 9 with no placeholders, so the search tabs load and page correctly again.

Right now `getSearchResultStream` builds a `Pager` from a `kb3(9, 0, false, 58)` config, passes in a `SearchFragmentRepo2$getSearchResultStream$1` factory, and returns the pager's field `a` typed as `y31`. None of that lines up with the rest of the search stack, which is moving onto androidx Paging. `SearchPagingSource2` now extends `PagingSource`. `SearchResultStreamFactory` now returns a `PagingSource`. The search tab view model calls `cachedIn(viewModelScope)` on the repo's stream and collects it into `SearchCatalogueMapCollector`. So the repo has to return `Flow<PagingData<SearchResultModel>>` through `Pager.getFlow()`, using `PagingConfig` and `SearchResultStreamFactory`.

I don't fully understand the old config's arguments. So I keep only what is clear from them: a page size of 9 and placeholders off. I set prefetch distance to 9 as well, the same as the page size. A new `Pager` is still built on every call, so each query and sortBy pair keeps its own stream.

The constructor also runs the `fx1.f` argument checks before `super()`, and Java doesn't allow that. I move `super()` to the top.

A test should check three things: that the stream emits `PagingData` from `SearchPagingSource2`, that pages request 9 items, and that two calls with different sortBy values don't share a pager.